The packet handler, the UI status code and the EZBlue fragment all check the Bluetooth connection state with bare numbers such as 3, 2, 1 and 0. The meaning of each number is kept alive only by comments like "State 3: connected". This is hard to read. It is also fragile: if the service's state numbering ever changes, these call sites would silently compare against the wrong values. The state checks should use the connection service's own named states, so the intent is clear and the checks stay in step with the service.

Right now `sendAndGetResponse` returns early unless `mConnectionService.getState()` is equal to 3. Its response-polling loop runs while the state equals 3. `handleStateChange` switches on `msg.arg1` with cases 3, 2, and 1/0 falling through together, and a comment spells out the mapping. `UIController.refreshStatus` and `FragmentCCSEZBlue` repeat the same literals, including the check for 0 before calling `start()`. `BluetoothServiceMerged` already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0–3, but they are private. That is why the callers fell back to magic numbers.

The smallest correct fix is to make those four constants public and have every caller reference them through `BluetoothServiceMerged`. One alternative is to copy the constants into the handler or into a shared holder class. That would bring back the same risk of drift. Another is to switch to an enum, but that would change `getState()` and the `arg1` message contract, which is more than this cleanup needs. The constants are `static final int` compile-time constants, so they still work as switch case labels, and behaviour stays identical. This file needs an import of `BluetoothServiceMerged`, and so does `UIController`. For the fragment I still need to confirm that the class resolves there, either through the same package or an existing import.

Edge cases: the fall-through of LISTEN and NONE into the failure path guarded by `holdState` must be kept exactly. The `!=` versus `==` sense of each check must also be kept. The existing numeric comments can stay, since they still match the values. A test should pin down that each constant keeps its current value. It should also check that `handleStateChange` still sends CONNECTED to `handleStateConnected` and sends LISTEN and NONE to the listen/none handling when `holdState` is false.